When a loading or submit dialog is dismissed after a newer one has already been shown, the old dialog's dismiss callback closes and clears the newer dialog as well. The spinner vanishes early or the reference goes missing. Each dialog's dismissal should affect only that dialog.

DialogUtil keeps the current dialogs in the static-looking fields loadDialog and submitDialog. Each one is given an OnDismissListener that, whenever the field is non-null, calls dismiss on it and sets it to null. The listener reads the field, not the dialog it was attached to. So if a second dialog is created and stored in the field before the first one's dismiss callback fires, the stale callback dismisses the new dialog and wipes the reference. The dismissal probably arrives late because Android posts the callback asynchronously.

The smallest fix is to act only when the field still points to the dialog passed into onDismiss, by comparing it with that argument. I am leaving the listener structure alone rather than reworking how the fields are managed. The same guard goes into all three listeners, two for loadDialog and one for submitDialog. Tests should show an old dialog's dismissal leaving a newly shown dialog visible and its field set, and a normal dismiss still clearing the field.